After File > Import > HEC-1 file brings in a basin, met model and control, a run built from those three should compute from the imported precipitation. Today that does not reliably happen. The gage records the import is meant to write into the project's DSS file can fail to appear, or can appear without the inch or millimetre units the met model calls for. As a result, the subbasin does not get the storm described on the PB/PI cards. An imported project should be runnable as it stands, giving the precipitation, excess and flow that the HEC-1 cards describe.

The import runs through `Project`. It creates the control, sets its start and end dates, and then hands the basin, met model and control to `BasinCardApplier`, whose `importFile(filePath, dssFileName)` turns the cards into model data. For precipitation cards, the applier builds a `DataEntryCopier` over the gage entry and sets units from the met model's unit system. It then sets the type, works out the end time from the number of values and the interval, and calls `writeArray`. This happens in two places: the gage path and the subbasin data-store path.

There are two causes. First, nothing guarantees that the project's DSS file exists before the applier writes gages into it. A fresh project from an import probably has no DSS file yet, so the writes have nowhere to land. Opening and closing the file with `HecDataManager(dssFileName).closeDSSFile()` just before the applier runs makes sure the file is there, and I'll leave a comment saying why. Second, `setUnits` on the copier is called before any record exists. As far as I can tell, it probably stamps units onto records already in the store rather than remembering them for a later write, so the freshly written precipitation ends up without the intended units. Moving the units block to just after `writeArray` in both places fixes the order without changing the mapping. In the gage path, unit system 1 still means IN and anything else MM. In the data-store path, 1 means IN, 2 means MM, and any other value leaves the copier's units alone.

I'd rather reorder the calls than give the copier a units argument on write or rewrite the records afterward. The copier already exposes the operations needed, and the only fault is the sequence. Creating the DSS file in `Project` rather than inside the applier keeps the applier working against a file it is handed, and the project is the one that owns `dssFileName`.

The existing import test in `ImportMenuTest` drives the dialog inline. A second test needs the same steps, so I'll pull them into a helper. It clicks the menu, fills the input and work folder fields, presses Import, waits for the dialog to close, and waits until the engine's project carries the file's name with ".hc1" stripped. The first test then calls it with its own input.

The new test writes a one-subbasin HEC-1 file and imports it. It has a one-hour interval with 25 ordinates, a 1.0 area, PB of 3.6, PI values spread over three cards, LS with curve number 80, and UD 1.0. It then creates "Run 1" from the basin, met and control named Storm and computes it, asserting both calls succeed. It reads three records from the run's DSS file. Cumulative precipitation should peak at 3.6 in, since the PI pattern is scaled to the PB depth. Cumulative excess should be 1.716 in to within 1e-3, because with CN 80 S is 2.5 and Ia is 0.5, giving (3.6 − 0.5)² / (3.6 + 2.0). Peak flow should exceed 100. The depth checks fail if the units are wrong, and the flow check fails if the gage never reached the subbasin.

To read those values, a small helper opens the file with `HecDss`, takes the first catalog pathname containing the given parts, and fails with the parts and file name if none matches. It reads that pathname into a `TimeSeriesContainer` through `HecTimeSeries`, asserts the read status is zero, and returns the largest value. Matching on parts avoids hard-coding the run's F part and the date block. I still need to check whether other call sites of the applier also depend on units being set before writing.